The request helpers in the base request fragment have misleading names. The upload helper is named as if it sends headers, but it actually sends files. The per-request hook that decides whether the loading dialog appears is named as a dialog exception and reads inverted. Rename them so fragment code says what it does.

Right now BaseRequestFragment.sendRequestWithHeaders takes a map of ImageCache.CacheEntry called rawHeaders, but every caller fills it with an image to upload. In this fragment the upload is a photo to personalImgUploadBySite. The hook noDialogException(code) is worse. The base class even carries a comment saying the name reads inverted, because returning true shows the loading dialog and keys the request by code. The request method is also a bare 1, which only makes sense if you know Volley's constants.

I'm renaming the upload helper to sendRequestWithFiles and the hook to shouldShowLoading. Renaming means every subclass override moves in the same step, or the overrides stop matching and break the build. That includes this fragment's override, which returns true, and its upload call. Behaviour should stay identical: the same URL, params, cache entry, code 3 and tags. A test should check that the upload still posts and that the loading dialog still appears.